MainActivity carries leftover noise that makes it harder to read and trips lint warnings. Its view lookups cast the result of findViewById to Toolbar, CustomNavigationBarLayout and TextView even though the cast adds nothing. The business number dialog is held in a local named like the number it displays, which reads as a string rather than a fragment. The wanted outcome is cleaner, warning-free code with identical runtime behaviour.

In onCreate, MainActivity looks up the toolbar, the navigation bar and the offline headline with findViewById and casts each result explicitly. findViewById is generic on the activity now, so the target type of the assignment already fixes the return type. The casts are redundant and lint flags them. Dropping them changes nothing at runtime. If a view had the wrong type, the generic call would still fail with the same ClassCastException at the assignment.

In the menu handling, the code pulls a business number from businessDraft into a String called message. It then builds a BusinessNumberDialogFragment in a local named businessNumber, which makes it look like the number itself. I am renaming that local to businessNumberDialog. The arguments bundle, the "KEY_MESSAGE" key and the "BusinessNumberDialog2" tag stay exactly as they are, so any code that finds the dialog by tag or reads the key is unaffected. I could also rename message or inline it, but I am leaving it so the change stays minimal.

The same cleanup belongs in related code. CustomNavigationBarLayout drops its LinearLayout casts and the now-unused AccessChecker cast and import. The database factory swaps the "activity" literal for Context.ACTIVITY_SERVICE. No logic changes, so a test would only need to confirm that the activity still inflates, with the toolbar and navigation bar wired and the business number dialog shown under its existing tag.